The third parameter of `NineLotteryFragment.newInstance` is called `boolean`. The name says nothing about what the flag does, so callers can't tell it controls automatic lottery. It should be named after the automatic-lottery behavior it sets, so call sites read clearly, especially when passed by name.

`newInstance` in the companion takes `go_type`, `sourceType` and a third parameter named `boolean`, defaulting to false. It copies `boolean` straight into `this.autoLottery` and then builds a fresh `NineLotteryFragment`. The name only repeats the type. I'll rename the parameter to `autoLottery` so it matches the field it feeds. Inside the function the assignment then has to read `this.autoLottery = autoLottery`. The `this.` is required because the parameter now shadows the companion property. Dropping it would try to reassign the read-only parameter, which Kotlin rejects at compile time.

Behavior, the default value and the parameter order all stay the same. Positional callers are unaffected. Any caller that passes the flag as a named argument, `boolean = ...`, will stop compiling, so I still need to search the project for such uses and update them. A test should check that `newInstance` with `autoLottery` true leaves the companion `autoLottery` set to true, and that omitting it gives false.